The product-details query helper is hard to follow and maintain. The billing client, the response listener, the result codes and the calls on the client all carry short, unclear names, and the comments have to explain what each branch means. I want the helper written against the billing library's readable names, the same way as its sibling purchase and SKU-details queries, so the next person can review it.

Behaviour must not change. The disconnected, unsupported-feature, timeout and fallback paths must each still complete the pending result exactly as they do today.

Right now `queryProductDetailsByType` gets the client from `repository.getBillingClient()` and casts it to `d_2`. It wraps the `CompletableDeferred` in an `f_2` completer. It then branches on `P()`, reporting `g0_2.l` when that is false, and on `T`, reporting `g0_2.t`. Otherwise it builds an `n0_2` request and hands it to `A0` with a 30000 timeout, an `o0_2` timeout callback and the `w0()` handler. If `A0` returns null, it falls back to `y0()`. The logic is sound, but none of these names say what they are. The comments lean on `completer.a`, which tells a reader nothing.

I'd rather not keep the unclear names and pile on more comments or type aliases. I'll use the billing library's types directly. The client becomes `BillingClientImpl`, and the completer becomes a `ProductDetailsResponseListener` lambda that completes the deferred with a `ProductDetailsResult`. The timeout becomes a plain `Runnable` that reports `BillingResults.SERVICE_TIMEOUT`. The checks read as `isReady` and `isProductDetailsSupported`, and the codes become `SERVICE_DISCONNECTED` and `FEATURE_NOT_SUPPORTED`. The call becomes `executeAsync` on `getUiThreadHandler()`, with `connectionStateResult()` as the fallback.

The repository is read through a `billingClient` property instead of `getBillingClient()`. The purchases and SKU-details helpers and the premium-plan view model change the same way, so the accessor has to line up across them, and I still need to check every other caller. The `request` parameter type becomes `QueryProductDetailsParams`.

The edge cases have to survive the rename. A client that isn't a `BillingClientImpl` still throws `ClassCastException` before any branch runs. Every branch, including the null return from `executeAsync`, must still invoke the listener, or the await at the end never returns. Empty lists stay `ArrayList()`. The timeout and a real response can both fire. `CompletableDeferred.complete` only takes the first value, so the lambda must keep completing the deferred rather than doing anything else.

Tests should pin down each branch. A not-ready client yields the disconnected result. A client without product-details support yields the feature-not-supported result. A fired timeout yields the timeout result, and a null from `executeAsync` yields the connection-state result. All of these come with empty lists, and a client of the wrong type throws.